The download service never shows its foreground notification, because it is started with an id of zero. Separately, an interrupt during the retry wait kills the whole process through System.exit. The service should stay visibly in the foreground, and an interrupt should stop the worker quietly without ending the app.

Right now startForeground receives newRating, which is 0, and Android does not accept zero as a foreground notification id. The ongoing notification therefore probably never shows, and the service is not properly promoted. Any positive constant fixes this, so I'll use 1 and leave the notification builder alone. The name newRating is unclear, but renaming it is outside this fix.

In the worker loop, one exception type leads to continue. The others, including InterruptedException, fall through to running = false and System.exit(0). An interrupt usually means someone wants the thread to stop, perhaps the service shutting down, and should not end the process. So in that catch I'll return after logging, which ends only the thread. The other errors keep their current exit path, and I'll reword the comment to match. A test should interrupt the worker during its sleep and check that the process is still alive, and that the foreground notification is shown.